The "create diagram from project" commands use hook names that disagree with each other. The collaboration command uses acceptsSource, createDiagram and createDiagramName, while the use case command uses isAcceptable and getDiagramName. These names should now line up with the base command's canExecute, buildDiagram and getCommandName. Otherwise the collaboration command's source check, diagram building and naming could silently stop taking part in command execution.

Today the collaboration command admits only a Classifier or an Operation as its source. It builds the diagram with a CollaborationMessageNumberer, sets the type name "Collaboration Diagram" through setTypeName, and names the result from the project's collaborationDiagramNum counter using a post-increment. The hooks are acceptsSource, createDiagram and createDiagramName. The shared base class and its sibling commands are moving to canExecute, buildDiagram and getCommandName, and the builder's setter is probably being renamed to setDiagramType. These methods carry no @Override, so Java does not object if I keep the old names. They would just become orphan methods, and the base defaults would run instead. Renaming here, and not keeping old-named delegators, keeps one vocabulary and avoids dead methods. I also fix the @see tags so they point at the new base names.

The bodies stay as they are, apart from the setter name. The source check, the post-increment naming and setting the type after the builder creates the diagram all remain. Every other subclass and caller of the old names still needs a look, along with anything else that calls setTypeName. A test should pin down three things. A Classifier or an Operation passes canExecute and other objects are rejected. Running the command yields a diagram whose name is "Collaboration Diagram" plus the current counter, and the counter then advances. The built diagram carries the collaboration type. A reflection check that each hook really overrides the base method would catch a future silent mismatch.